The download list code relies on a project-local StringUtils helper for blank checks and for pulling the lowercase file extension out of a name. The same pattern shows up across several screens. It should use the standard Kotlin text functions instead, so the behavior is the familiar library one: hiding blank errors, choosing the file icon, and deciding when the play button appears.

At present DownloadItemKt makes three calls into StringUtils. One is isBlank on the error string, which picks the visible error and turns a blank error into null. The other two are substringAfterLast(fileName, '.', ""), which give the extension that is then lowercased with Locale.ROOT. One of those feeds the video check behind the play button, and the other feeds the switch in fileIcon. The helper probably just copies kotlin.text. Even so, it is an extra indirection whose semantics I would need to verify. The other files are being moved to library calls in the same way (StringsKt.isBlank, navArgument, stateIn), so I am swapping each call for kotlin.text.StringsKt with the same arguments and using a qualified name rather than an import.

The important edge cases are a name with no dot and a name that ends in a dot. Both should give "", which matches no icon case and no video extension. A name with several dots, such as "a.tar.gz", should give "gz". A whitespace-only error should still be hidden. After this, StringUtils may have no callers left, and that needs checking. A test should pin down fileIcon and the play-button extension for "Movie.MP4", "noext", "a.tar.gz" and "x.". It should also cover the visible error for "", "  " and a real message.